The message animation in OnBoardingAdapter contains conversions that do nothing. A float literal is cast to Float again, and the 1000 ms durations are written as a float and then turned into a Long. This makes the animation setup harder to read and looks suspicious to anyone reviewing it. The wanted outcome is the same visible slide-and-fade behaviour, expressed with plain literals.

The animation code builds two ObjectAnimators on the message view. One animates translationY from the 150dp-derived distance down through half, a fifth and a tenth of it to zero. The other animates alpha from zero up through 0.3 and 0.5 to 1. Both get a duration via setDuration. In four places a value is converted for no reason. The final translationY key and the first alpha key are written as (0.0F).toFloat(), and the durations are 1000.0F.toLong(). None of these change a value: 0.0F is already a Float, and 1000.0F truncates exactly to 1000. So the fix is purely cosmetic. I replace them with 0.0F and 1000L so the intent reads directly.

I keep the change narrow. The other keyframe expressions, like (0.0F + 0.3F) and 0.0F + distance, are also noisy. But this task only targets the redundant conversions, and folding those expressions is a separate cleanup I can do later if wanted. The interpolators, the AnimatorSet and the shared 1000 ms timing stay as they are, so slide and fade still finish together. There are no edge cases, because the runtime values are identical. A test, if any, would only assert that both animators report a duration of 1000 and the same keyframe start and end values as before.